The Share button on the event detail screen should record the tap together with the event being viewed, then open the picker of users to share that event with. Today it is not tied to the loaded event, so shares go unrecorded against any event.

Right now the Share button gets its listener in onCreate, just after setContentView. That listener is `DetailClickListener(this, 1)`, the same class the Back button uses with kind 0. It holds only the activity and a kind. It has no reference to the event adapter, so it cannot log the tap against a specific event. The adapter that knows the event, `eventDetailAdapter`, is created later, in the block that adds it to `concatAdapter`.

I'll stop wiring Share in onCreate. Instead I'll attach an adapter-backed action listener with kind 0 right after `concatAdapter.addAdapter(eventDetailAdapter!!)`. The listener then has the adapter and, through it, the event. It logs the tap first and then opens the user picker. Keeping a new kind inside `DetailClickListener` would still leave it without the adapter.

Until that setup runs, the button has no listener and does nothing. I'll accept that, because there is nothing to share before the event is loaded. If that setup block can run more than once, the listener is simply replaced. I still need to check that kind 1 of `DetailClickListener` has no other users before I drop it.

A test should pin down two things. First, tapping Share after load records a log entry for that event and opens the picker. Second, tapping it before load does nothing.